In the NBT load code, some list reads are first stored in a local ListTag variable that is used only once, for a single forEach. Messages, contacts and note spans do this, while their neighbours such as contact requests iterate the list inline. Make these consistent and less cluttered, and keep loading behaviour exactly as it is.

Right now the PhoneData load path reads "messages" and "contacts" with tag.m_128437_(name, 10), assigns the result to a local ListTag, and then calls forEach on that local to feed addMessage and addContact. The PhoneNote loader does the same with "spans". None of these locals is used again. The "contactRequests" block right below already chains forEach straight onto the m_128437_ call, so the style is mixed within one method. I'll inline the calls so every list read follows that chained form. Nothing changes at runtime. The same type id 10 is passed, the same elements are cast to CompoundTag, and they pass through addMessage, addContact and spans.add in the same order. The order matters here. The comments say messages go through addMessage so only the newest MAX_MESSAGES survive, and contacts must load before requests, favorites, pins, nicknames, drafts and notification preferences. Inlining keeps both statements where they are, so that ordering stays intact.

The ListTag import in each file may no longer be needed. That still needs a look, along with the other files that get the same cleanup. No new test is needed beyond the existing save/load round trips. At most I'd confirm that an oversized message list still trims to the newest entries and that contact-dependent data still loads.